The generated Parcelable wrappers for our modules, InfoModule among them, are built on a set of local helper classes: a parcel context for tracking identity, a reflection helper for reaching Module's non-visible fields, and an exception type with the unclear name y_2 under an androidx package. We want these wrappers to run on the standard Parceler runtime instead. Then every wrapper, including the nested ones they call, shares one identity-tracking type, one field-access helper and one exception. Parcel contents and field order must not change, so existing round trips keep working.

Today InfoModule$$Parcelable.write asks a ParcelContext for the module's id. A result of -1 means the module has not been seen yet: it reserves an id, writes it, and then writes every field in a fixed order. Otherwise it writes only the existing id. Fields that are not visible from this class go through FieldAccessor.get and FieldAccessor.set. In read, the id comes first. If the context already holds it, read either throws y_2 because the id is only reserved (a loop) or returns the stored instance. If not, it reserves a fresh id with ParcelContext.ID_MARKER, registers the new module, reads the fields, and registers the module again under the id it read. The nested LoginSettings$$Parcelable and Template$$Parcelable calls receive the same context object.

The problem is that these helpers are our own, with different method names and argument orders, and the exception comes from a package that has nothing to do with parceling. The change is a straight mapping onto the Parceler runtime. ParcelContext becomes IdentityCollection: containsId becomes containsKey, isLoop becomes isReserved, instances.get becomes get, reserveId(ID_MARKER) becomes reserve(), register(id, obj) becomes put(id, obj), idOf becomes getKey, and reserveId(obj) on the write side becomes put(obj). The local ParcelWrapper becomes org.parceler.ParcelWrapper, y_2 becomes ParcelerRuntimeException with the same message text, and FieldAccessor becomes InjectionUtil.

I could keep the local classes and have them delegate to Parceler, which would leave this file untouched. But the nested wrappers must all agree on a single context type, and a delegating layer would keep two vocabularies alive. Switching the signature of read and write to IdentityCollection directly is simpler and matches the other module wrappers.

Accessor calls need the most care because the argument order changes. FieldAccessor.set(Module.class, obj, name, value) maps to InjectionUtil.setField with the same order. FieldAccessor.get(obj, Module.class, name) maps to InjectionUtil.getField(Object.class, Module.class, obj, name), so the instance moves to third position and a return-type class is added at the front. Swapping the two class arguments by mistake would compile and only fail at runtime, so I will check each getField call. The casts stay as they are. untilMidnightDays, srcType and identityProviderId are still unboxed without a null check.

The identity logic has to keep its shape. getKey must still signal "not seen" with -1, because write tests existingId != -1. I am relying on Parceler's IdentityCollection returning -1 there, and I should confirm that. The reserved check must still come before the lookup so that a half-built instance is never returned. The module is still stored under the reserved id before any field is read, and under the read id at the end. The comment above the put(infoModule) call still says reserveId, so I will update its wording. The top-level writeToParcel creates a new IdentityCollection, which keeps sharing scoped to one parcel.

This has to land together with the other wrappers that accept the context. AgreementsModule, BLModule, RewardsModule, LoginSettings, Template and probably more in this package all need the same change, or the calls passing parcelcontext will not compile. The CREATOR and ModelParcelCreator wiring still needs a look to see whether it names the old context type.

A test should round-trip an InfoModule through a real Parcel and compare every field. That includes the private Module fields set by reflection, the null and non-null nullable Booleans, clubId and id, an enum layout and a null one, and the supportedLayoutOptions list. A second test should write a structure in which the same instance appears twice and assert that read returns one shared object.